On the recipe ingredients screen, promotion badges are missing for matched products that are not in the trolley yet. The ingredient row already shows its product details from the matched product, but the promo icon, type and details come from the trolley entry, so a shopper cannot see an offer until after adding the item. Separately, when the recipe title comes back null, the "Similar Recipes" subtitle shows the literal word "null". Promo information should appear for every matched product, and a missing title should not overwrite a good recipe name.

In buildIngredientInfo, most of the IngredientItem_ fields come from ingredientMatch.matchedSku, including the quantity from the cart and the label visibility. The five promo properties are different: promoIconResourceId, promoOfferTypeCode, promoType, promoDetail and promoDetailFull read from ingredientProductInCart. The doc comment already warns that this field can be null for items not in the trolley, so for exactly those items the promo fields end up null and no offer is shown. I want to read all five from matchedSku, which already exposes the same-named properties, so the row draws every field from one product. The doc comment has to change to match. I considered falling back from ingredientProductInCart to matchedSku, but that keeps two sources that could disagree. The matched SKU is the product the row describes, so it should own the promo data too.

The second bug is in the method that fills the lists after loading. recipeName = recipeTitle.toString() turns a null title into the string "null", and the existing comment says that text then shows up in the "Similar Recipes" subtitle built from recipeName. Using recipeTitle ?: recipeName keeps the current name when the title is null. I'd rather do that than set an empty string, because an update without a title should not wipe a name that is already set. If no name was ever set, recipeName just keeps whatever value it had at the start, which probably needs a look.

Tests should cover three cases: a match with matchedSku promo data and a null ingredientProductInCart still produces the promo fields; a null title leaves a previously set recipeName in place; and a non-null title replaces it.